On the coupon screen, when the coupon list is reloaded while the second or third tab is selected, the list shows the unused coupons instead of that tab's coupons. After a reload, the shown list should always match the tab currently selected.

When coupon data comes back, the handler parses "couponList" into ticketList and splits the entries into ticketList1, ticketList2 and ticketList3. It then always repoints ticketList at ticketList1. The comment assumes the unused tab is selected, which is true on first load but not once the user has switched to another tab. If a reload happens after the user has switched tabs, the adapter data no longer matches the highlighted tab. The empty-view check in setEmtityView also runs against the wrong list.

I could track the selected tab in a separate field. But the selection indicators selectImg2 and selectImg3 already carry that state through their visibility, so I read them and fall back to ticketList1 otherwise. I also update the comment above the parse so it no longer says "unused list". A test should reload while tab two and then tab three is selected and check that the shown list and the empty view follow that tab's list.